The login helper classes in the `until` package spell out Compose runtime types by their full package path, for example `androidx.compose.runtime.MutableState`, in every constructor parameter. The signatures are long and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

Right now `SendVerifyCodeClick` declares `account`, `tokenType`, `token`, `reloadWebView`, `secondsLeft` and `showPassword` with fully qualified `androidx.compose.runtime.MutableState`, `State` and `MutableIntState` types. The pair type `Pair<MutableState<String>, State<Boolean>>` becomes very long written out that way. The same pattern repeats across the sibling helpers: `CanSendVerifyCheck`, `ConfirmClick`, `ConfirmPasswordValidator`, `VerifyCodeValidCheck`, `CanConfirmCheck`, `TokenUpdater` and `PasswordFieldsColumn`. It also appears in the shared input file's `rememberInputState`, `AccountInput` and `PasswordInputs`, and in the inline `Spacer` call. A typealias for the pair is an option, but it would be a new name every caller has to learn. Plain imports keep the types recognizable, so I'll use those.

For this file I add imports for `MutableIntState`, `MutableState` and `State`. I shorten the parameter types and leave the body and the existing `Config` and `TokenType` imports alone. The other helpers each get only the imports they actually use, so no unused-import warnings appear. Nothing changes at runtime, so no new test is needed. A clean compile of the module, plus the existing tests, is enough to confirm the resolved types are identical.